On the field-visit screen for a visit without GPS, a rep can choose "Meeting Reschedule Date" and press Submit without picking a new date. The visit is then saved as rescheduled, but no reschedule date is recorded, so the partner is never added to a later day's plan. Submit should refuse until a date is chosen and ask the rep to select one. Once a date is picked, submitting should record the reschedule and put the partner on that day's tour plan.

In Offline_Field_Visit's submit handler, while tourStatus is 1, the only guard checks whether etOption is empty. When it is, the handler shows the error dialog with "Select Option!" and an Ok button. Any chosen option passes that check. This includes "Meeting Reschedule Date" with etRescheduleDate still blank, so the save goes ahead with no date. The option choice and the date field are checked separately, and nothing ties the date to that one option.

I'll widen the same guard rather than add a second dialog path or disable Submit. When selectedOptionName equals "Meeting Reschedule Date" (ignoring case) and etRescheduleDate is empty, it should show the same dialog. The message depends on which field is missing: "Select Option!" when etOption is empty, otherwise "Select Date!". Checking the option first keeps the old message for the old case. Reusing the existing dialog keeps its animation and the Ok-to-dismiss behaviour. Because the check sits inside the tourStatus == 1 branch, a refused tap must leave the status at 1 so the rep can retry after picking a date. I still need to confirm that selectedOptionName is never null at that point, because otherwise equalsIgnoreCase could throw when no option has been chosen. The other options should not be affected.

The new test logs in as BM002 and starts the day with Apna Medical Stores. It chooses the reschedule option and submits without a date. It should assert that the dialog says "Select Date!" and that no status-4 record exists. Then it dismisses the dialog, picks a date five days ahead in the DatePickerDialog, and submits again. Now it should assert that the status-4 record carries MeetingOptionId "7" and that tourPlanDetails has grown by exactly one row.